In the CRM relate single-search screen, the list item click listener takes its parameters as `i` and `l`. That makes the lookup of the tapped item hard to read next to other listeners that already say `position`. The listener's parameters should have descriptive names matching the rest of the codebase, and click behaviour should stay exactly the same.

Today the anonymous listener in WorkCrmRelateSingleSearchActivity names its parameters `i` and `l`. It then reads `dataAdapter.getItem(i - 1)` to get `relateDataId`. With searchType "1" that id opens the customer detail, and with "2" it opens the contact detail. The `- 1` is easy to misread when the index is just `i`. Other listeners in the project already use `position`, and I'm bringing all of them to `position` and `id`. Where a grid's index means something else, as with the photo grid, I give it a more specific name such as `photoIndex`.

This is purely a rename. The offset of one, the casts to `WorkCrmRelateSearchItemBean`, and both navigation calls keep the same arguments. I'm not touching the `- 1` adjustment or the searchType branches. The offset probably accounts for a header row, but that belongs to a separate question. Nothing reads `id` here, so renaming it is only for consistency. No new test is strictly needed. A click should still resolve the item at position minus one and pass the same `relateDataId`.